The lead screens call library code through short, opaque names such as `j.a.a.a`, `j.a.a.c`, `androidx.core.graphics.drawable.a.l`, and `b`/`d`/`g` on the crop-image builder and result. Nobody can tell what these calls do or check them against library docs, and they break on any dependency update. Replace them with the libraries' real public calls, keeping behaviour the same: logging, tinting the nav header icon, the 1:1 crop, and reading the cropped image URI.

In LeadEditActivity, `j.a.a.a` logs the state list, `j.a.a.c` logs the FileNotFoundException in the crop result handler, and `androidx.core.graphics.drawable.a.l(view.drawable, color)` tints ImageViews in the nav header with `configs.navFgColor`. The crop flow calls `cropImageIntentBuilder.b(1, 1)` and `.d(this)`, and reads the result with `result.g()`. From the arguments and context, these are probably Timber's debug and error logging, DrawableCompat.setTint, the crop builder's setAspectRatio and start, and the result's uri. Those identifiers are public API, so I call them directly. Debug calls become `Timber.d`, the exception becomes `Timber.e`, and the crop calls become `setAspectRatio(1, 1)`, `start(this)` and `result.uri`.

I use fully qualified `timber.log.Timber` inline. That keeps the import block untouched and matches the same swap in LeadProfileActivity, LeadListActivity, NoteTimestampClickListener and LeadScannerActivity. In the scanner, `j.a.a.b` maps to `Timber.e`, since it reports failures. I still need to confirm that the Timber, androidx.core and crop-image dependencies expose exactly these names at the versions in use. I also need a project-wide search for any remaining `j.a.a.` call sites. No behaviour should change, so the checks are that the project compiles, a 1:1 crop still returns the picked image's URI to `loadPhoto`, and header icons still take the nav colour.